GeoConfig cannot be built directly from outside the class because its constructor is private, so callers can only use the companion factory with its preset defaults. That default also calls GeoComplianceLicense.mock with a parameter name that no longer matches. GeoConfig should be constructible directly, and it should compile again.

Today GeoConfig is a data class with a private constructor. Its companion factory sets defaults such as notifyUiAfter of 1 second, BackOff throttling, geolocateIn of 10 seconds and bufferTime of 3 seconds, and it is the only way to get an instance. Code that already holds real values, probably from persisted or server-driven config, has to go through that factory or cannot build one at all. I could add yet another factory, but the constructor already takes exactly the right fields, so I am making it public and keeping the companion function for the defaulted case. A data class's copy already exposes every field, so a public constructor does not make much more reachable.

The default licence line also has to change. GeoComplianceLicense.mock now takes its duration as validFor, and RecheckConfig's factory is moving to the same name, so the expiresIn call here would fail to compile. The 10-minute value stays the same. Other call sites of mock still need a check. A test should build GeoConfig directly with explicit values and confirm the factory's default licence still uses a 10-minute duration.